The v1 ticket's flights lose each leg's operating carrier, flight number and vehicle type when the search response is parsed. The direct-flights schedule and exception widgets need these to name flights and group by carrier. The parsed flights should carry them.

Today SearchDataParser builds each Flight with only the departure and arrival airports and the two local timestamps. It reads the offsets from the leg's date-times and keeps only the local clock. The leg DTO already has operatingCarrier, number and equipment, so the data is present in the response and simply dropped. Flight is gaining fields with defaults (an empty string for carrier and number, PLANE for the vehicle). That keeps other call sites compiling, but the parser has to fill them in or every flight gets the defaults.

I pass operatingCarrier straight through. For a missing number I use orEmpty(). For the vehicle, when equipment or its type is absent I fall back to VehicleType.PLANE. When a type is present, I uppercase it and map it with VehicleType.valueOf. That throws on a string the enum lacks, so the set of values the backend sends still needs a look. A test should check that a parsed leg's carrier, number and vehicle type end up in FlightMeta.